The mapping from a clinic workplace response to a Doctor no longer matches the domain model and the shared helpers, so it does not build. It also stores backend flags under names that hide what they mean: the read-only appointment flag ends up as an order-call-form flag, and higher education ends up as prescription permission. The mapping should compile and carry each flag under its real meaning.

Today toDoctor passes isReadOnlyRta into a field called hasOrderCallForm and turns doctor.hasHigherEducation into prescriptionAllowed. Both names describe a meaning the backend never sends. The domain model now names these fields isReadOnlyRta and hasHigherEducation, so I assign them directly. The rtaId handling has the same kind of drift. RtaId.normalizeOrNull probably returns the normalized raw value now, not an RtaId, so I wrap a non-null result with ?.let(::RtaId) and leave null as null. WorkplaceDto.toWorkplace needs the same wrapping, so both workplace mappers handle rtaId the same way. toWorkplaceService no longer takes servicePricesDto and takes callbackTime instead. Services here have no callback time, so I pass null and keep the filter that drops services without rtaId.

I am not adding an adapter that keeps the old names, because that would keep the misleading meaning in the model. I still need to check every reader of hasOrderCallForm and prescriptionAllowed, since UI logic that gated on them may mean something different now. A test should check that isReadOnlyRta and hasHigherEducation pass through unchanged, that a missing doctor gives hasHigherEducation false, and that a null or unnormalizable rtaId gives null.